PendingStopTask extends an opaque base class `kb` and overrides a method named `b()`. A reader cannot tell that it is the search callback for a media browser search, or that the override handles a failed search. The class should state plainly what it is and which event it reacts to, so the stale-search guard can be understood and maintained.

Right now PendingStopTask subclasses `kb` and overrides a no-argument `b()`. That method calls `finisher.onDataChanged()` only when `this == controller.searchCallback`, so a search that a newer one has replaced does nothing. The behaviour is fine. The problem is the unclear names, which hide that this object is a media browser search callback. I'm making it extend MediaBrowserCompat.SearchCallback and override `onError(String query, Bundle extras)`. I'm assuming that is the callback `b()` corresponds to, and I should confirm that before relying on it. This needs imports for Bundle and MediaBrowserCompat, and the header comment should describe it as the search callback's error path. The sibling subscription class is being moved onto MediaBrowserCompat.SubscriptionCallback the same way, so the two stay consistent.

The identity check stays exactly as it is. The new `query` and `extras` parameters are unused. A test should pin down two cases. First, `onError` on the current searchCallback calls `onDataChanged` once. Second, `onError` on a callback that has been replaced calls nothing. I also need to check that whatever registers this object with the browser still accepts the new type.